The version-check service is started and never bound, and it keeps running after its one-time check in onCreate has finished. It should stop itself once the check answers, whether the answer is success or failure, so it does not sit in the background for nothing.

Today VersionService does its whole job in onCreate. It subscribes to the version request through a BaseObserver<Version>. onFailure does nothing, by design, because a failed check shows no prompt. onSuccees may start an activity with FLAG_ACTIVITY_NEW_TASK. Neither path ends the service. Since it is started and never bound, nothing else tears it down. It probably stays alive until the system kills it or some caller stops it, and whether any caller does still needs a look.

The fix is to call stopSelf() at the end of both callbacks. In onSuccees it goes after the optional startActivity, which is launched with its own flags and so does not need the service to stay up. I'm keeping the stop inside the observer rather than in onCreate, because the request is asynchronous and stopping early would cut the check off. A test should check that the service is destroyed after a successful response with and without a prompt, and after a failure.